After this one reward sequence finishes, the game continues with physics switched off, unlike after every other reward. Separately, the header's idle branch depends on whether the game has started, not on whether a bonus is still waiting to be shown. Both should behave consistently so play resumes correctly.

In the reward-ending block, the code turns off turbo, resets playState to 0, clears effects, resets requestedOutroIndex and clears tile flag 16. It also calls disablePhysics, and a comment says this reward differs from the others by leaving physics off. That asymmetry is probably the bug: the player comes back to a frozen world. I am switching it to enablePhysics and removing the comment so this path ends the same way as the other rewards, which I should confirm.

In the header drawing, the branch that resets stateCounter and changes to layer 8 is guarded by !messageNew && !hasStarted. hasStarted is the wrong signal there. I am adding a static extraPending flag and using it in the guard. The code that sets and clears extraPending still needs to be written. A test should check that physics is active after this reward, and that the idle header branch runs only when no message or extra is pending.